The coroutine step classes, ToggleResultJob among them, implement a raw Function2 and call an unclearly named helper, mb.e_2.c0, on the incoming result. They should use proper generics and the standard Kotlin call that rethrows a failed result, so the code reads clearly and compiles without raw-type warnings.

Today ToggleResultJob extends SuspendLambda and implements the raw kotlin.jvm.functions.Function2. At the top of invokeSuspend it passes the resumed result to mb.e_2.c0 before it branches on success. That helper's name gives no hint of its job. Its position at the start of invokeSuspend, right after the COROUTINE_SUSPENDED local, matches where the standard Kotlin result check normally sits, so it probably rethrows a failure carried in the result. The raw Function2 also draws unchecked warnings.

I plan to type the interface as Function2<Object, Object, Object>, which keeps the erased signatures the same. I will replace the helper call with kotlin.ResultKt.throwOnFailure(result). I choose the library call over renaming or wrapping mb.e_2.c0 because every SuspendLambda step needs exactly this check. The same edit goes into the sibling classes: ShowLoadingCoroutine, the toggle setting classes, EqTitleRefresh, CabAiNotifySync, LoadResultJob, OtaStateCollector and the others. Before I remove the helper I still need to confirm it does only the rethrow. A test should check two things: a failure result makes invokeSuspend throw, and a normal result still runs the success path.